The modal sheet composables still read Compose layout and UI values as if they were public Java fields: `Arrangement.Top`, `Alignment.Companion.Start` and `CenterHorizontally`, the `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` composition locals, and the `ComposeUiNode` constructor and setters. They also type the column content as a concrete lambda implementation class. From Java these are reachable only through their accessors, so this code does not line up with the library's public surface.

All three modal variants should build against the public API. Their column layout, hide button and centred secondary button should behave exactly as they do now.

Each of the three modal composables builds its body the same way. It wraps the clipped, padded modifier in `verticalScroll`, then opens the column groups and gets a column measure policy from `Arrangement.Top` and `Alignment.Companion.Start`. It consumes density, layout direction and view configuration from the composition locals, takes the node factory from `ComposeUiNode.Companion.Constructor`, and materializes the modifier into content typed as `ComposableLambdaImpl`. After emitting or reusing the node, it checks the remembered measure policy, density and layout direction, and when the node is being inserted or one differs it applies it through `SetMeasurePolicy`, `SetDensity` and `SetLayoutDirection`. The view configuration goes through `SetViewConfiguration` during materialization. The optional secondary button is centred with `Alignment.Companion.CenterHorizontally`.

The problem is how these values are reached. Each of them is a Kotlin property on an object, a companion or a file-level declaration. From Java a Kotlin property is exposed through a getter, and its backing field is not public API. The accessors are `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `getCenterHorizontally()`, the `CompositionLocalsKt` `getLocal…()` functions, and the `ComposeUiNode.Companion` getters. The `ComposableLambdaImpl` declaration has a similar issue. What `LayoutKt.materializerOf` hands back is a three-argument function, and declaring the concrete implementation class assumes more about the returned object than the API promises.

I could keep the concrete type and add a cast, but that only moves the assumption to runtime. Declaring `content` as `kotlin.jvm.functions.Function3` matches what the call produces. It is also what the neighbouring composables I am updating in the same pass use, such as the action button and the loyalty account column. `ContentMaterializer.materialize` probably already accepts that type, but I will confirm its parameter rather than assume it.

The rewrite is mechanical and has to leave the composition structure alone. The group keys stay exactly as they are: -483455358, -1323940314, 2058660585, -1163856341 and the per-function keys around the secondary button. The same holds for the `getInserting()` or remembered-value comparisons that decide when a setter runs, and for the hide button's dirty-bit shifts of 6 and 9. The `ComposeUiNode.Companion.getClass()` call stays too. Spacing values also stay: 24 horizontal, 28 top on the hide button, 8 vertical on the secondary button. Changing any of these would shift slot-table positions or change recomposition, which is not the goal.

The same pattern appears in all three composables, at the column setup, the node setters and the secondary-button alignment. I need to make sure none of the nine spots is missed. Other files that build Box or Column nodes by hand are being aligned with the same accessors. I still need to look at any remaining call sites that use the older forms, including alternative companion spellings such as `Alignment.AlignmentCompanion` or `ComposeUiNode.NodeCompanion`. Those should be handled on their own terms rather than folded into this edit blindly.

For verification, the module has to compile against the Compose artifacts with no raw field references left in this file. A UI test for each modal variant should check these points:
- The column scrolls when its content is taller than the sheet.
- The hide button still calls `hideModal`.
- The secondary button appears only when one is supplied, and it is horizontally centred.

A recomposition test that changes density or layout direction should show the new value reaching the node, and an unchanged recomposition should not re-apply the setters.